The configuration type from paperlitcore is still referred to as AppConfiguration2 throughout the app. The name is unclear and does not say what it holds. Adapters, injectors, observers and dialogs should all refer to it under its clearer name, so the codebase reads consistently and still builds.

PhoneIssueAdapter imports com.ralsavia.paperlitcore.configuration.AppConfiguration2. Its constructor takes a parameter of that type and passes it straight to IssueListAdapter's constructor. That means the adapter cannot change by itself: the type in its signature has to match what IssueListAdapter declares. IssueListAdapter is being moved to SPConfiguration along with ConfigurationObserver, ConfigurationManager, CoverUrlRetriever, the injectors and InAppRatingDialog. So here I only swap the import and the parameter type. The argument order and the nulls passed to super stay the same.

I prefer a straight rename everywhere to a temporary alias or a subclass named SPConfiguration. Keeping both names would leave two types for the same configuration. Injector.get lookups keyed on the class could then resolve differently depending on which name a caller used. Other remaining references, such as in DI modules and tests, probably still need a look. A compile of every module is the real check, along with a test that the phone adapter still builds with a configuration instance.